Each activity that sets up the sliding menus passes a bare number (15 for calendar, 5 for sale, 16 for sail, and so on) to say which left-menu entry it represents. These magic numbers are opaque and scattered. If the left menu is reordered, every screen must be found and fixed by hand, and a missed one silently highlights the wrong item. The entry for each screen should be named and defined in one place.

Right now AppCalendarActivity hands the literal 15 to both the right list's setStartItemPosition and the LeftSlidingMenuList constructor. The sale, sail, home, costa, search and activities screens do the same with their own literals. The number is really an index into the left menu's item order, so the knowledge belongs to LeftSlidingMenuList, not to each caller. I'll define named position constants on LeftSlidingMenuList next to the items they index and replace every literal with them. An enum would be cleaner, but both APIs take an int, so constants keep the constructor and setStartItemPosition signatures untouched.

The values must stay exactly as they are: calendar 15, sale 5, sail 16, home 1, costa 2, search 3, activities 4. AppCruiseActivity also uses 2, so it shares the costa constant. The search screen keeps its local itemPosition variable but takes its value from the constant. Behaviour shouldn't change. A simple check is that each activity still opens with the same highlighted entry in both drawers.